ActionResolver still depends on the old host APIs: it asks for a missing placeholder through the host's dialog object, looks up saved locations with the old lookup method, and reads fallback text through the core command value type. Those APIs have been reorganised elsewhere in the project. The resolver needs to use the current ones so it compiles again and keeps behaving the same: prompting for missing variables, confirming saved locations, and extracting text.

Today start2 asks for the variable named by pendingPlaceholder by calling askFor on owner.host.dialog, and passes itself as the callback so the answer comes back to onResult. The location branch calls owner.host.locations.find with locationVar.getValue(true). If that returns a saved location, askConfirm runs on its formatted address; otherwise shouldError stays true. The text fallback casts textValue.children.get(0) to yourapp24.core.command.VariableValue and reads its text field. The host and the aiml package have probably been refactored. Listening for input now goes through host.commandProcessor.listen, the location store exposes findLocation, and the child value type lives in yourapp24.aiml as PatternValue. I'm only updating the call sites and leaving the logic alone. I'm not adding adapters on the old names, because that would keep two APIs alive.

I still need to check three things. listen should take the same (Variable, ResultCallback) arguments and route the result to onResult. findLocation should return null on a miss, like find did, so the null check holds. PatternValue should still have a public text field, and children should hold that type. The cast assumes there is at least one child when text is empty, as the comment says. A test should cover a successful location confirmation, an unknown location that errors, and an empty text that falls back to the child value.